In lists that mix native ads with content rows, an ad row never updates when its ad finishes loading, and changes from the content adapter reach the list without the ad slots counted in their positions. Ad rows should fill in once their ad arrives, content changes should land on the right rows, and a failure found mid-layout must not crash the list.

Today DelegatingAdapter hands registerAdapterDataObserver and unregisterAdapterDataObserver straight to the wrapped adapter. The RecyclerView therefore listens to the wrapped adapter, not to the adapter it was given. The constructor already relays the wrapped adapter's events to this adapter's own observers, but no observer is ever registered here, so that relay reaches nobody. The refresh callbacks' notifyItemChanged on the outer adapter (CachedNativeAdAdapter, CachedNativeAdBigAdapter) goes nowhere. Meanwhile the wrapped adapter's notifications reach the list in content numbering, without the ad slots. Registering on super makes the list observe this adapter, so both paths land where they should.

Once notifies actually arrive, a callback that fires inside a bind, when the ad turns out to have failed, would notify during layout, and RecyclerView refuses that. So the callbacks need the list to ask isComputingLayout(). I keep the last list from onAttachedToRecyclerView in a field. It stays null until the adapter is attached, so a callback before that would probably fail; that still needs a look. During layout such a row is simply left empty. A test should show the ad rows holding a NativeAdView at the interval positions, wrapped indices bound in order, and clicks reaching the right content index.